Activities and the recycler holder cast every findViewById result to its view type, e.g. (Button), (TextView) or (MaterialProgressBar). With the generic findViewById these casts are redundant. They clutter setup code and draw redundant-cast warnings. The view lookups should read without the explicit casts, with the same views bound and the same behaviour, including the training screen's progress bar and its max.

In Daily_Training's onCreate, each view field (btnStart, ex_image, static_image, txtCountDown, txtGetReady, txtTimer, ex_name, layoutGetReady, progressBar) is assigned from findViewById through an explicit cast. The same pattern repeats in SingleExercise, MainActivity, ListExercise, PurchaseActivity, SettingPage and RecyclerHolder. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so I can drop every cast rather than keep them or add local helper methods. The only import that existed just for a cast is MaterialProgressBar, so I remove it. The progressBar field's declared type then needs a look. If it still names MaterialProgressBar by its simple name, it has to change, probably to a plain ProgressBar, which still supports setMax(list.size()).

The runtime contract stays the same. An implicit checked cast still happens at the assignment, so a layout id bound to the wrong view type still throws ClassCastException. The RecyclerHolder comment should say that without referring to explicit casts. Because this is purely a compile-level cleanup, a test only needs to confirm that each screen inflates, the views are non-null and the progress bar's max equals the list size.